The grid adapter's accessor for the currently shown expression pack has a misleading name and setter. Callers across the main screen should use clearer names for the active category. Behaviour must stay identical, including the special handling of the "收藏" favourites pack.

The expression callback, like several listeners and the handler, asks the grid adapter for the current pack through getExpName(). In onExpDeleted it uses that name to resend the name message. In onRecentAdded it checks whether the current pack is "收藏" before prepending to the recent names and refreshing. The adapter is moving to getCategory() and setData(), so every caller has to follow. Here that means the two call sites in onRecentAdded and the one in onExpDeleted. The comparisons and the gifView tag check stay exactly as they are.

I'm renaming rather than adding an alias so that no two names linger for the same value. The other listeners, MainHandler and the remove path (now deleteEmoticon) change in step. Any remaining getExpName() use in the project probably still needs a search. A test should start the main screen, wait until getCategory() reports the expected pack, and check that deleting or favouriting refreshes the grid as before.